Across the beneficiary-save and account-inquiry callbacks, the two JSONObject values that are eventually handed to openPaymentForm are called formData and serviceData. Those names do not say what the objects actually hold, and because they share a type and sit close together in long parameter lists, it is easy to pass one where the other belongs without the compiler noticing. The wanted outcome is that these values carry names matching their content (provider details and fields data) consistently along the whole chain. Behaviour stays unchanged.

BeneficiarySaveCallback receives the save reply. In its listener it clears the router's payRequest, then posts saveBeneficiaryWithRetry to the main thread with values read from outer: context, formData, spUsername, payload, serviceData and the rest. saveBeneficiaryWithRetry hides the loader and passes the same values into a new BeneficiarySaveSuccessCallback. That callback in the end calls openPaymentForm with formData in the second position and serviceData in the fifth. These names say little about what the objects are. The parameters are also both JSONObject and are separated only by spUsername and payload, so a transposition would compile without complaint. PaymentRouteRunnable already has a comment warning about exactly this kind of silent swap.

I'm renaming both all the way through, to providerDetails and fieldsData. The alternative would be to rename only this file's local parameters. But it reads outer.formData and outer.serviceData, and it constructs BeneficiarySaveSuccessCallback positionally, so a partial rename would either fail to build or leave mismatched names for the same value. So AccountInquiryCallback, AdditionalInfoCallback, PaymentRouteRunnable and BeneficiarySaveSuccessCallback change together: their fields, their constructor parameters, and every place that forwards them. The argument order stays exactly as before, so providerDetails keeps the old formData slot and fieldsData keeps the serviceData slot. openPaymentForm's own parameter names probably deserve a look so they line up too.

There is no runtime change here. A useful test would build the chain with two distinct JSONObjects. It would drive a successful beneficiary save and assert that openPaymentForm receives providerDetails second and fieldsData fifth, so that any future reordering fails loudly.